In the generated `ServicesDocument` interface, the setters for the "class" attribute take a parameter named `xclass1`. Every nested type that has this attribute uses that name. It reads oddly and matches neither the accessor names nor the usual naming of setter parameters. The parameter should simply be called `class1` wherever `setClass1` and `xsetClass1` are declared, so the interface reads consistently.

Three nested types in `ServicesDocument` declare `setClass1(java.lang.String xclass1)` and `xsetClass1(org.apache.xmlbeans.XmlString xclass1)`. The method name is already `Class1`, presumably because `class` is a Java keyword and `getClass` is a method on Object. The parameter still carries a different, prefixed name, `xclass1`, and it is unclear why. Since `class1` is a legal identifier and is not reserved, the extra prefix does nothing, and it makes the signatures inconsistent with the method names. I'll rename the parameter to `class1` in all six declarations. The Javadoc comments and the `Unsets the "class" attribute` method stay as they are.

Parameter names in interface methods are not part of the binary or source contract. Implementations and callers therefore don't need to change, and any implementing class can keep its own parameter name. I could also rename the methods themselves, but that would break callers, so I'm leaving them alone. No behaviour changes. The only useful check is that the file still compiles and that the interface's public method signatures, by type, are unchanged.